The view binding classes for the brand "fix information" fragments (India phone and email, multi phone and email) refer to their resources as `R$id` and `R$layout` from `com.renvovia.user`. These are not the names the generated resource class exposes to Java source, so these classes probably fail to compile, and the fragments that rely on them cannot be built or inflated. The bindings should reference the module's layout and view IDs the normal way. Inflation, the order in which child views are looked up, and which ID gets reported when a view is missing should all stay the same.

Each of these binding classes does the same two things. `inflate` inflates a fix-information layout with `attachToParent` forced to false, then calls `parent.addView` by hand if the caller asked for it. `bind` walks a labelled `missingId` block. For each child view it assigns the resource ID to a local `int id`, looks the view up with `ViewBindings.findChildViewById`, and breaks out at the first null so that `id` names the missing view. Every one of those resource references goes through `R$id.<name>` or `R$layout.<name>`, and the imports pull in `com.renvovia.user.R$id` and `com.renvovia.user.R$layout` as if they were top-level types.

That is where the build problem comes from. The module's resource class is `R`, and `id` and `layout` are nested classes inside it. Java source reaches nested classes with a dot, not a dollar sign. Unless some top-level class with that exact dollar name exists, which I don't expect, those imports cannot resolve, and every reference below them breaks too. Why these files ended up in that form is unclear, but the fix is the same either way: import `com.renvovia.user.R` and write `R.id.<name>` and `R.layout.<name>`.

The other obvious option is to import `com.renvovia.user.R.id` and `R.layout` directly and write `id.bottomFloatView`. That would be a trap here. `bind` already declares a local `int id`, and inside that scope a variable takes precedence over a type with the same simple name. The compiler would read `id.bottomFloatView` as a field access on an int and reject it. Renaming the local would avoid that, but it would change more code than needed. Qualifying through `R` keeps the local variable, the labelled break, and the structure of every block untouched. It also matches how the rest of an Android codebase normally refers to resources.

I need to be careful that this stays a pure reference change. The sequence of lookups has to stay in the same alphabetical ID order, because the comments in each class point out that the first miss decides which ID is reported. In the India phone binding that order is `bottomFloatView`, `brand_otp_view`, `ed_phone_account`, `iv_email`, `iv_phone`, `ll_default_name`, `ll_email`, `ll_otp_channel`, `ll_phone`, `ll_phone_address`, `person_info_view`, `tv_complete_information`, `tv_default_name`, `view_birthday`. The email variant swaps in `ed_email_account` and `ll_email_address`. The multi variants add `brand_cpf_view`. None of the ID names change, only how they are qualified. The `attachToParent` handling and the null-parent caveat stay exactly as they are.

The same treatment has to be applied to the sibling bindings: India email, multi phone, multi email, and probably others in this package that use the same dollar-form references. I should search the module for every remaining `R$` use so that no file is left half-converted. It is also worth checking that nothing else imports these names. The layouts themselves still need a look to confirm that every ID referenced here really exists in the corresponding XML. Otherwise, once the code compiles, `R.id` lookups will fail in the same place the old references did.

A test should first establish that the module compiles with these bindings. Then it should inflate each of the four fix-information bindings and assert that every bound field is non-null. That pins down that the IDs resolve to the right views in the right layouts. A second check is to bind a root with one required child removed and assert that the failure names that child, which confirms the missing-ID reporting still follows the lookup order.